When the last video is deleted from the device, the notification watcher's change handler gets no newest video back and crashes instead of doing nothing. The watcher should stay quiet when no video is left and keep working, so the next new video still opens its popup.

Today the content observer in OsmFloatNotification calls readFromMediaStore on every change and goes straight to lastImage.getFile().getPath() to compare it with previousPath. Deleting the last video also fires a change, and then there is no newest video, so readFromMediaStore probably returns null and the handler dies on that dereference. I want to treat "no video left" as nothing to show: check lastImage for null before the path comparison, and leave previousPath as it is. I'd rather guard at this call site than have the read return a placeholder, because an empty MediaStore is a normal state and the comparison has no meaning without a file.

The test needs to pin down the whole sequence. Launch, add a video, and drain the first started service. Then delete everything through the content resolver and idle the main looper so the observer runs; no service should start. Finally, add another video and expect action.osmfloatstart2. That last step shows the watcher survived the empty state. The gallery service's list reset and cursor close change alongside and need their own look.